Several screens hold the results of the ShapeAppearanceFactory rounded-shape helpers in variables typed as CornerShape. The wallet card in WalletScreens is one of them. These declarations should use Compose's CornerBasedShape instead, so the card shapes line up with the standard foundation shape type and keep compiling as the factory's return type settles on it.

In WalletScreens, the card branch stores ShapeAppearanceFactory.roundedShape(18) in a local typed CornerShape. That shape is then used for the card, whose background is the tint at 7% alpha and whose border is the tint at 30%. The same pattern shows up across the codebase: subscription cards, stock and price cards, invoice and statement badges, preview tiles and text fields all hold factory results as CornerShape. The factory helpers probably now hand back, or are meant to hand back, androidx.compose.foundation.shape.CornerBasedShape. If so, a CornerShape-typed local either fails to compile or ties the code to an odd intermediate type.

The least disruptive fix is to change only the declared type and add the CornerBasedShape import. The factory calls and the radius stay as they are. Downstream uses that take a Shape should accept it unchanged, though I should confirm that nothing relies on a CornerShape-specific member. Every call site in the other screens needs the same edit. A test, or simply a build, should confirm the wallet card still renders with 18-unit corners and the same tinted background and border.